The community jobs test checks that the study list shows the right daily lesson title, but it never checks that tapping that lesson goes anywhere. It should confirm that touching the lesson's row opens the media player page, so that a broken lesson tap is caught.

Right now the study-list part of CommunityJobsTest lets the view settle and then asserts the lesson titles in ll_study_list. Which title it expects depends on whether it is Sunday: "[为政以德]" on Sunday, "[吾日三省吾身]" otherwise. After that the test stops, so a row that shows the correct title but whose tap is dead or opens the wrong screen would still pass. The check I want is navigation from the first lesson row.

I will reuse the existing views helper to get the first rl_view inside ll_study_list. I will tap it with StartExample.touch, the same touch helper the file already uses, so the tap goes through the app's real click path rather than a direct performClick. Then I will read getNextStartedActivity from Robolectric's shadow of the group activity and assert that the component class name is NewMediaFragment1's name. That pins both that an activity starts and which one. If nothing starts, the intent comes back null and the test fails, which is acceptable. No production code needs to change for this.